The database upgrade steps that copy old device and sensor rows into the new tables depend on the pedal mode and pedal side types nested inside the live bike power sensor class. These values are stored codes that describe a sensor's saved setup, not runtime behavior. Tying schema migration to the sensor implementation makes that class hard to change without risking upgrades of older databases. I want the pedal mode and pedal side types to live with the stored sensor information. Upgrades must still produce exactly the same stored codes, pedal sides and power scales as they do today.

There are two migration paths here: one for the old device table and one for the later sensor table. Each does the same two things with pedal settings. When it builds a fresh row, it binds the code of `BikePowerSensor.PedalMode.Normal`. When it converts an old row, it reads an integer column, turns it into a pedal mode with `BikePowerSensor.PedalMode.fromCode`, and then maps that mode to a pedal side and a power scale. Left gives side Left with scale 1. Right gives side Right with scale 1. Double gives side Total with scale 2. Half gives side Total with scale 0.5. Anything else, Normal included, falls to the default branch and gives side Total with scale 1.

The problem is where these types live, not what the migration does. Pedal mode and pedal side are persisted codes that belong to a sensor's stored configuration. Reaching into `BikePowerSensor` for them means the upgrade code depends on the runtime sensor class. This fits a wider pass over the project that moves stored-code enums into plain standalone or data-side types. I am referring to `SensorInfo.PedalMode` and `SensorInfo.PedalSide` here, so the switch bodies and bound values stay the same and only the qualifying type changes.

I considered two other approaches. One is to keep aliases inside `BikePowerSensor` that forward to the new location. That leaves the dependency I want to remove and creates two names for one thing. The other is to hard-code the integer codes in the migration. That would freeze the upgrade logic, but it loses the named cases in the switch and the single place where codes are defined. Pointing at the types in their new home keeps the code readable and makes the migration depend only on stored-data types.

The main edge case is code stability. Rows already on disk hold integers, so every constant must keep exactly the code it had before: Normal, Left, Right, Double and Half for mode, and Left, Right and Total for side. Otherwise an upgraded database would silently get the wrong side or scale. I also need to check what `fromCode` does with an unknown integer. If it returns a fallback, the default branch keeps such rows at Total with scale 1. If it returns null, the switch would throw, so its behavior must match the current one exactly. Since the switch has a default branch, a mode value added later would also land on Total with scale 1, which is acceptable for a migration.

Other code has to move with this. Every other use of the nested pedal mode and pedal side types across the project, including the power sensor itself and any settings screens, must be redirected. The old nested definitions can then be dropped so the two cannot drift apart. Any other upgrade step that binds or reads the pedal side or power scale columns should probably be checked for the same qualification.

A test should run each upgrade path on a seeded old row for every pedal mode code. It should assert the resulting pedal side code and power scale: Left with 1, Right with 1, Total with 2, Total with 0.5, and Total with 1 for Normal. It should also check that an unknown code lands on Total with 1. A second check should confirm that freshly inserted rows receive the same integer for Normal as before, so databases upgraded before and after this refactor are identical.